The document search screen misbehaves once its view is recreated, for example after going back to it or after a configuration change. The filter options show up duplicated. Search history and result updates can hit a stale or destroyed view. The debounced search that fires after typing also runs its callback on a background thread, where touching the UI is not allowed. The screen should rebuild cleanly each time, with exactly one copy of each filter option, and run delayed searches on the main thread.

In observeViewModel, both historyResult and docListResult are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another observer is added, and the old ones keep pointing at views that no longer exist. Switching both to viewLifecycleOwner ties each subscription to the current view, so it is removed on onDestroyView. loadFilterData appends entries like "综合排序", "浏览优先" and "下载优先" to sortTypes and the other lists. It probably runs again with every new view, and nothing empties those lists, so entries pile up. Clearing sortTypes, categoryTypes, formatTypes and pageTypes at the start of the function keeps it idempotent. That is simpler than guarding with an "already loaded" flag, which could go stale.

The text watcher debounces with Observable.timer(300 ms). By default RxJava runs that timer on the computation scheduler, so the subscribe block, which reads the box, saves history and starts the search, runs off the main thread. I add observeOn with a scheduler built from ContextCompat.getMainExecutor(requireContext()). That avoids adding a dependency on an Android-specific Rx scheduler. The ContextCompat import probably already exists, but I still need to check, and I need to import Schedulers. The existing dispose of the previous searchDisposable stays as it is.

Tests should cover three things. Recreating the view leaves each filter list at its original size. One docListResult emission triggers endRefresh only once. The delayed search callback runs on the main looper.